The Realm setup for the news database reads as a string of single-letter calls on unclear types: `m.a`, `new p.a_2()`, `schema.b(...).a(...)`, and a migration that implements `r` and takes an `f`. It doesn't line up with Realm's public API. No one can check which name, schema version or migration steps are configured, or whether `id`, `gid` and `parentGid` are really primary or required. I want this configuration and its eight-step migration written against Realm's public API so it builds and can be reviewed. Behaviour must stay the same: same file name, schema version 8, same tables, fields and backfilled values.

Right now `config(Context)` calls `m.a(context)`. It then builds the `sNewsRealmConfig` value of type `p` through a builder `p.a_2()` with the calls `.a("RefactorNewsItemDbModel.realm")`, `.a(8L)`, `.a(new NewsMigration())`, a bare `.a()` and `.b()`, and installs it with `m.c(...)`. `NewsMigration` implements `r`, and its `migrate` takes an `f`. The steps build the schema through overloaded `a`, `b` and `c` calls. Field flags come from `h.PRIMARY_KEY` and `h.REQUIRED`, and transforms are `RealmObjectSchema.c_2` callbacks that receive a `g`. Only the argument shapes tell these calls apart, so nothing in the file is reviewable. Since `RealmObjectSchema` and `RealmSchema` are already imported under their real names, the file also mixes two vocabularies.

I want to map each call to the Realm API it matches by position and arguments, keeping the chains one-to-one so nothing shifts. Those are `Realm.init` and `RealmConfiguration.Builder` with `name`, `schemaVersion`, `migration`, `deleteRealmIfMigrationNeeded` and `build`. Then `Realm.setDefaultConfiguration`, with `RealmMigration`, `DynamicRealm.getSchema`, `RealmSchema.create`, `get` and `contains`, `addField`, `removeField`, `transform` with `RealmObjectSchema.Function`, `DynamicRealmObject.set` and `FieldAttribute`. The bare no-argument `.a()` before `.b()` is the one I have to infer. By its place in the builder chain it is probably `deleteRealmIfMigrationNeeded`, and I'll keep it there rather than drop it, since dropping it would change what happens on a schema mismatch.

I could rewrite the migration in a different style, for example one step per method or a switch on the version. I'd rather not. The existing ladder of `if (oldVersion == n) { ...; oldVersion++; }` from 0 through 7 is exactly the contract the comment describes: the target version is 8, and a new step must check `oldVersion == 8`. Restructuring it while renaming would make the review harder. The step-5 code calls `contains("RefactorNewsItemDbModel")` and ignores the result. I'll keep it as a straight translation and note it separately as something to look at, not fold a behaviour change into this rename.

There are edge cases in the data, not the names. Step 2 adds `isStick` as `Integer` and backfills 0 before removing `news_stick`. Steps 3 and 4 set `parentGid` and `zm_json` to null. Step 5 drops `time` and `uuid`, and step 6 re-adds `time` and fills 0, so old times are lost on files upgraded from before version 5, as the comment says. Steps 7 and 8 create `ChildNewsItem` (primary key `gid`, required `parentGid`) and `ReadNewsItemDbModel` (primary key `gid`, plus `readTime`, `type`, `extraJson`). These classes probably need to match the model classes field for field. That's worth confirming against `ChildNewsItem` and `ReadNewsItemDbModel`, because a mismatch would trip the delete-on-mismatch path.

Other code depends on `sNewsRealmConfig`. The new `DbHelper` lazily calls `RealmConfig.config(AppContext.get())` and passes the field to `Realm.getInstance`, so the field's type must become `RealmConfiguration`. Other callers of the old type names probably exist and need the same treatment. The WebSocket client is getting the same kind of cleanup in parallel, and the build's Realm dependency needs to be the one exposing these names.

A test should open a fresh configuration and assert the name `RefactorNewsItemDbModel.realm` and schema version 8. It should also run the migration from version 0 on a `DynamicRealm` and check the final field sets, primary keys and required flags of all three classes. Starting from version 1 with rows present, it should confirm `isStick` reads 0, `time` reads 0 and `news_stick` is gone.